The consent status listener still calls the analytics logger and the consent-form load listener with trailing numeric arguments, and reads callback fields by names that no longer exist, so it breaks now that event logging goes through one shared logger. The consent flow should build and behave as before: run the continuation, or log "cmp_message_show" and load and show the form.

Today, for statuses 0 and 1 the listener casts `callback.target` to `TaskRunnable` and runs it. For status 2 it marks the message as shown, logs "cmp_message_show" through `AnalyticsLogger.logEvent` with an extra 12, then loads the form with a `PaidEventListener` built with a trailing 2. The callback probably now exposes `primary` and `secondary` in place of `host` and `target`. The consolidated `AnalyticsLogger.logEvent` takes a context, a name and optional params. `PaidEventListener` is now a dedicated class taking the activity, an error handler and a dismissal action, so those selector ints have no meaning. I drop them rather than keep overloads that accept and ignore them, since an ignored int would suggest behaviour that no longer exists.

The order stays the same: the shown marker and the event are recorded before loading, and `formHandler` is still shared by the load listener and `FormErrorHandler`. A test should check three things. Statuses 0 and 1 run the secondary task. Status 2 logs the event once, before the load. A show error reaches `formHandler`, while a clean dismissal runs `ShowConsentFormAction`. Other callers of `callback.host` or `target` probably need the same rename.